The generated FavoriteLocationComponent exposes its builder through a static method called builder() and its module setter through a generic method called module(...). These names are vague and do not match what the rest of the code calls. The builder entry point should be newBuilder(), and the setter should be named after the module type, so that setup code reads clearly.

Today FavoriteLocationComponent has a static builder() that returns a new FavoriteLocationComponentBuilder. The builder takes its FavoriteLocationViewerHolder through a method called just module, which stores the argument in this.module after Preconditions.checkNotNull. A name like module says nothing about which module is being set, and it will clash in meaning if the component ever gains a second module. I am renaming both methods to the conventional pattern: newBuilder() for the entry point, and a setter named after the module type in lower camel case, favoriteLocationViewerHolder(...).

Only the names change. The factory still constructs a fresh builder, and the setter still null-checks, assigns, and returns this for chaining. I am deliberately not keeping the old names as deprecated aliases. Two spellings would invite mixed usage, and callers are probably few. Every caller of builder() and module(...) needs updating, most likely in the parent AppComponent wiring or wherever this subcomponent is built. A test should build the component through the new chain and confirm that passing null to the setter still throws.